For a logged-in user, the Freedom page sometimes never shows its package header. This happens when the packages request finishes while the page is in the background, or before it has started. It also happens when the request fails. The header should always be drawn when the user returns to the page: from the fresh packages if they arrive, and otherwise from what was cached.

Right now FreedomFragment registers with EventBus in onStart and unregisters in onStop. The fetch, though, is started from the view-creation path: getPackageData for a logged-in user. Any OnGetMyPackagesList posted before onStart, or while the page is stopped, is therefore lost. For a logged-in user nothing else draws the header, so it stays empty. The OnGetMyPackagesListFailed handler is also empty, so a failed request leaves the header blank too.

I'll move registration so it brackets the views' lifetime instead. The fragment registers in the view-creation code just before getBannerData and getPackageData run, and unregisters at the start of onDestroyView, before ButterKnife.reset nulls the injected views. Handlers can then touch views whenever they run.

A sticky-event approach would also work. It needs changes at the posting side, though, and the view-lifetime window is simpler and keeps handlers away from null views. Drawing into a stopped page is harmless.

For the failure case, the handler should call setFreedomHeader. That method probably falls back to cached packages, but I still need to check how it behaves when there is no cache. With the onStart/onStop overrides gone, banner and partner handlers also receive events while stopped, which should be fine.

The test should log in, build FreedomActivity through create, start, resume, pause and stop, and wait for OnGetMyPackagesList. It should then start and resume again and assert that used_amount_text shows the expected value.